FileInfo.moveTo calls Path.getFullPath on the destination twice. It does so once in the early-return check and again after the move to set fullPath. I want the destination resolved once and that one value reused. Behaviour must not change: moving onto its own full path still returns early.

Right now moveTo first compares the raw destFileName with getFullName(). If that fails, it compares Path.getFullPath(destFileName) with getFullName() and returns early when either matches. After File.move succeeds, it computes Path.getFullPath(destFileName) a second time to update fullPath. I'm resolving the destination once, before the check, and comparing only the resolved path. The raw-string comparison adds nothing. If destFileName already equals the full name, resolving it should probably give the same string back, though I should confirm that getFullPath normalizes an already-full path to itself. The resolved value is then assigned to fullPath after the move. So fullPath still only changes once the move succeeds, and originalPath still isn't updated.

One edge case changes when getFullPath is called. If destFileName already equals the full name, getFullPath now runs where the old code skipped it; a malformed path still throws before the exists check, as it did during the early-return comparison. Since the old code already called getFullPath whenever the raw comparison missed, that probably changes little. A test should check three things: moving onto the file's own full path returns without touching the file system, a relative destination updates fullPath to the resolved path, and a null argument still throws ArgumentNullException.